The recipe sub-tab fragment in the studio module does not build. It imports its null-check helper from a `cotlin` package that does not resolve. It also calls that helper through short, unclear method names such as `q` and `h`. Several sibling screens, including the doodle store activity, its child store fragment and the makeup fragment, have the same problem. The fragment should compile against the standard Kotlin runtime the project already ships. Its parameter and expression null checks should keep their existing messages. This matters because the studio module cannot be built until every file resolves its runtime helpers.

Right now `RecipeFragment` imports `Intrinsics` from `cotlin.jvm.internal`. It uses that class for its null checks. `setViewBinding`, `onCreateView` and `onViewCreated` guard their `@NonNull` parameters with `Intrinsics.q(value, "name")`. After inflating the binding and reading `viewBinding.rvFunction`, they guard the results with `Intrinsics.h(value, "expression text")`. The same file also calls `Intrinsics.throwUninitializedPropertyAccessException("viewBinding")`, which is a real member of the Kotlin runtime's `Intrinsics`. So the file already mixes real method names with unclear short ones.

The cause is a package and naming mismatch, not a logic error. The build probably has no `cotlin` package, so the import fails and every call behind it fails too. Even with the package fixed, `q` and `h` have no obvious matching members on `kotlin.jvm.internal.Intrinsics`. From how they are used, `q` is a parameter null check and `h` checks an expression result that platform code could return as null. Those map to `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could add a small local shim class named `cotlin` that forwards to the real runtime. That would leave the call sites alone, but it would keep a fake package alive in every file that touches it. I would rather point the import at `kotlin.jvm.internal.Intrinsics` and use the runtime's own method names. That matches the `throwUninitializedPropertyAccessException` call that already works. The message strings stay exactly as they are: "<set-?>", "inflater", "view", "FragmentSubTabEditBinding.inflate(inflater)" and "viewBinding.rvFunction". That way any failure report reads the same as before. The control flow and the ANRTrace enter/exit pairs also stay untouched.

Other files need the same treatment, and they use more of these short names. Those files import `Lazy`, `LazyKt`, `CollectionsKt`, `Function0`, `Lambda`, `Pair`, `Unit` and `DefaultConstructorMarker` from `cotlin`. The makeup fragment uses a `cotlin.jvm.u` subpackage where `kotlin.jvm.functions` belongs. They also call `LazyKt.c`, `CollectionsKt.r`, `Intrinsics.S` and `Intrinsics.g`. From context those are `lazy`, `mutableListOf`, `throwUninitializedPropertyAccessException` and `areEqual`. I should also check that the Kotlin stdlib version on the classpath actually exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, since those names are newer than some older variants.

For tests, the first goal is that the module compiles. After that, a test on `setViewBinding(null)` should confirm it still throws with a message naming "<set-?>". A fragment scenario test should confirm that `onCreateView` stores a non-null `viewBinding` before `onViewCreated` reads it. It should also confirm that `rvFunction` gets a horizontal `CenterScrollLayoutManager`, so the reported orientation is 0 and layout is not reversed.